In a consultant's profile, the back controls on the pager pages do not work as they should. On the tips page, the back arrow and the system back only try to dismiss the tips fragment itself, which is meant for when it is shown alone as a dialog. Inside the profile pager that leaves the profile open in a broken state, and later taps on the tabs behave oddly. The digital page's back does not reliably close the profile either. Back on either page should close the profile exactly as its close button does, and the host screen must stay open. Image tips also fail to show their picture.

PerfilFragment wires btn_cerrar to closeDialog() and observes the header's view state, but it does not listen for a back request from its pages. PerfilTipParaGanarFragment handles both its ivBack arrow and an OnBackPressedCallback tied to its view lifecycle with handleBackPressed(), and that only calls dismiss(). This is right when the tips fragment is shown on its own, through the header's tips button with show(). As a pager page, though, it is not a shown dialog, so dismissing it does not close the profile. The digital page probably already reports its back through the activity-scoped SharedViewModel1's backPressed, and nothing reads that flag here. I still need to check that in NewDigitalFragment.

I will read backPressed in onViewCreated from ViewModelProvider(requireActivity()), observe it with viewLifecycleOwner, and on true reset it to false before calling closeDialog(). The reset matters because the LiveData lives on the activity. If I leave it true, a profile opened again would get the sticky value and close at once. In the tips fragment, handleBackPressed branches on showsDialog. As a dialog it still dismisses itself. As a tab it sets sharedViewModel?.backPressed to true. I prefer this to having the page reach into its parent fragment, because the digital page already uses the same channel and the profile stays the one place that decides how it closes. I will also fix the Glide call so it loads item.imageLink, not the whole item, so image tips show their picture. I will update the callback comment, since system back no longer simply dismisses.

The tests should check four things. In the pager, after the scroll to the tips page settles, tapping ivBack removes the profile, and a tap on tab 1 afterward changes nothing. Reopening the profile on tab 1, with the digital page beside it, and pressing system back closes it without finishing the activity. Shown standalone, the tips fragment's back still dismisses it, and a tapped image tip shows its picture.